When finishing a roll fails, the screen just closes with no message, and the picked images may linger into the next roll. Saved rolls also use 12-hour timestamps, so morning and evening files can clash. Failures should be reported, and names should stay distinct.

Today, in ControlActivity, an IOException from finishRoll is only printed with printStackTrace before finish() runs. The user gets no sign that the merge failed. G.bitmaps keeps whatever was collected, so those images probably leak into the next roll. I want the catch to show a short toast, "Could not merge the images.", and to clear G.bitmaps. finish() stays after the catch, so the screen still closes either way. HomeActivity gets the same message and the same clearing in its own merge path, so the two places behave alike.

The file name comes from DateFormat.format("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour clock, so 9am and 9pm on the same day give the same name and one file overwrites the other. I'll switch to "kk", the hour of day from 00 to 23. HomeActivity's comment says it behaves that way on every API level, which is probably why it is used there instead of "HH". Two saves within the same second still share a path, and that stays as it is.

A test should pin down that a failed merge shows the toast text and leaves G.bitmaps empty.